In the PDPA consent presenter, the app can crash when a consent request fails. This affects loading the consent state and both ways of submitting it. The error handler assumes a failure response is always available and passes it to the view unconditionally. If the error comes without one, the handler crashes before the progress indicator is hidden. The error path should never crash. It should show the failure message when a failure response exists and always hide the progress indicator. The failure shown should belong to the request that actually failed.

There are three request paths in this presenter: the GET for the current consent and two POSTs that submit it. Each one wraps an HttpRequest in Observable.create, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes an Observer. In onError, all three call view!!.showFailure…PDPAConsent(response!!) and then view?.hideProgress(). Here `response` is not the throwable. It is a presenter-level ResponseModel, probably filled in by the ResponseListener failure callback before the error is emitted.

That gives two problems. First, `response!!` assumes every error arrives with a response set. Anything that reaches onError without one throws a NullPointerException on the main thread, and hideProgress is never reached. An exception inside the request code or a failure callback that received no model would both do this, though I still need to check which callbacks assign the field. Second, `response` is shared by all requests. Every call replaces `subscription`, so requests can overlap. The error is delivered later, after the hop to the main thread, and by then the field may hold another request's value.

My fix is to declare a local `failed: ResponseModel?` just before each observable is built. I add doOnError right after subscribeOn to copy `response` into it. That operator runs where the error is emitted, before observeOn hands it to the main thread, so it takes the value as close as possible to the failure that produced it. onError then calls the view only through `failed?.let`, and view?.hideProgress() runs whatever happens. I could have just replaced `response!!` with a null check on the field inside onError. That would stop the crash but still read shared state after the thread switch. Changing the view contract to accept the throwable or a nullable model would touch the MVP interface and its implementations, which is more than this bug needs. I could also read the throwable itself, but it does not carry the ResponseModel the view expects.

There are edge cases. When the error carries no response, `failed` stays null. The user then sees no failure message, but the spinner is hidden instead of the app crashing. The local is captured by the lambdas, so each call gets its own copy, and one request's capture cannot leak into another's handler. The same change applies to all three methods, and nothing outside this presenter needs to change.

A test should make each of the three requests fail with `response` unset. It should check that onError completes, that hideProgress is called, and that no showFailure method is invoked. A second case should set `response` in the failure callback before the error and check that the matching showFailureGetPDPAConsent or showFailureSetPDPAConsent receives that exact model. A test with two requests in flight would confirm that each failure handler reports the response captured for its own request.